AvatarItemRestart, the restart lambda for ProfileScreens.AvatarItem, stores its callback and modifier as Function0 and Modifier. AvatarItem's signature is being moved to the ab.a_2 and y0.o_2 types, so the restart lambda no longer matches. It must agree so recomposition can re-run AvatarItem with the original arguments.

Right now AvatarItemRestart keeps onSelect as a functions.Function0 and modifier as a uicore.Modifier, and it takes those types in its constructor. AvatarItem is changing to take a y0.o_2 modifier and an ab.a_2 onSelect, in line with the other call sites that are moving to ab.a_2 callbacks, such as ActionButton, ButtonRestart and HomeScreen. When the restart lambda re-invokes AvatarItem, it has to hand back fields whose types match the new signature. So I retype both fields and the constructor parameters to ab.a_2 and y0.o_2, and I drop the imports of Function0 and Modifier that become unused.

I could cast at the call site instead, but that leaves two type vocabularies side by side. Retyping the fields matches how ButtonRestart is handled. The constructor's parameter order stays the same, so whatever builds AvatarItemRestart only needs to pass the new types. Its construction site probably still needs a look to confirm that. A test should confirm that a recomposition triggered through the restart lambda calls AvatarItem with the same index, selected, modifier and onSelect it was registered with.